If you press back while the splash screen is still showing, the app can still open its main screen once the splash delay ends, even though you have left. Backing out during the splash should open nothing. A launch test should hold that in place so the behaviour does not come back.

The existing launch test builds MainActivity from an intent and checks that the ViewPager adapter has 3 pages and that rb_home is checked. Nothing covers what SplashActivity does after the user leaves it. The splash probably posts a delayed start of the next activity on the main looper. If that post is never removed, it still fires after onBackPressed and destroy, and MainActivity starts over whatever the user went back to. The fix probably belongs in SplashActivity: cancel the pending start when the activity finishes or is destroyed, rather than checking isFinishing inside the runnable.

The test should run the whole lifecycle with an ActivityController. It calls setup, then onBackPressed, then pause, stop and destroy. Next it idles the main looper for 3000 ms, on the guess that this covers the splash delay. I still need to confirm that value against SplashActivity. Finally it asserts that getNextStartedActivity is null. That needs the new ActivityController and assertNull imports. The page tests that split joinLoads out of awaitLoads are separate work.